The control-point smoother gives wrong control points when the current point and both its neighbours sit at the same position, so both segments have zero length. Repeated points should smooth cleanly, with control points staying at that point rather than jumping to unrelated coordinates.

Right now the center is found by splitting the gap between mid1 and mid2 in the ratio of segment1 to segment2. That means dividing by segment1 + segment2, and the code's own comment admits this divides by zero when both lengths are zero. The lengths look like square roots, so they are probably doubles. If so, the result is probably NaN, and after StrictMath.round and the int cast it becomes 0. The tempx, tempy, tempx2 offsets then shift the control points by p1 minus that bogus center.

I'll guard the zero-sum case and set the center to p1. That makes the p1 - center offset zero, and in that case the midpoints most likely coincide with p1 anyway. When the sum is nonzero, the weighted formula is unchanged. Only one segment being zero is fine, because the sum stays positive. A test should feed three identical points and check that the resulting control points equal that point.